The learner-list search result still maps into the old learner row type through `toLearnerItem`. The paging layer now reads and writes learner entries under the renamed database table type and its field names, so this mapping has to produce that type or the learner list cannot be built or shown.

Right now `toLearnerItem` on `ChecklistLearnerSearchResultBean` builds a `ChecklistLearnerRow`, with `learnerId` taken from `id!!` and `learnerName` from `checklistName`. The repository's learner pager now returns `PagingData<ChecklistLearnerDBTable>` and uses `ChecklistLearnerListRemoteMediator`, and the dashboard bean has already moved to `FendaRioDBTable`. This mapper is the piece left pointing at the old type. I'll switch the import and constructor to `ChecklistLearnerDBTable` with its `id` and `checklistName` parameters, and keep `dueDate`, `imageUrl` and `learnerChecklistDetails` as they are. A compatibility alias for the old row name isn't worth it, since nothing else should keep using the old name.

The `id!!` stays, so a result without an id still throws NullPointerException, as the doc comment says. I still need to check that the mediator and the DAO callers compile against the new field names. A test should map a sample bean and assert that `id`, `checklistName`, `dueDate`, `imageUrl` and `learnerChecklistDetails` carry over.